The fragments in this project, including the battery-optimize screen, do their Kotlin-style null checks through a helper class named `j` in the package `t.t.c`. Its methods `e`, `d`, `c` and `j` tell a reader nothing about what they check or what happens when a check fails. Anyone reading `onCreateView` (`T`) has to look up that class to understand it. These checks should go through the standard Kotlin runtime intrinsics instead, so that their meaning is clear and matches ordinary Kotlin code. The checked values, the messages and the behaviour must stay the same.

At present `T` in this fragment checks its inputs and results through `t.t.c.j`. It calls `j.e(inflater, "inflater")` on the parameter. It calls `j.d` on the binding, on its root, and on the `FirebaseAnalytics` instance, each with a message naming the source expression. It calls `j.c(this.activity)` twice, once before the interstitial request and once before `FirebaseAnalytics.getInstance`. From the argument shapes, `e` looks like a parameter null check, `d` like an expression-value check, and `c` like a bare not-null assertion. In the sibling fragments `j.j("binding")` appears right before `throw null` on an unset field, which looks like an uninitialized-property error. The names themselves are unclear, and that is the whole problem.

I want each call mapped to the matching method on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and, where it occurs, `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is, including the ellipsis character in the binding message. I could instead rename `t.t.c.j` and its methods in place. But I would still be keeping a local copy of something the Kotlin stdlib already provides, and readers already know the Intrinsics names.

The main risk is mismatched semantics. Before switching, I need to confirm that each `j` method really does what its Intrinsics counterpart does. That covers the exception type, and whether the message is wrapped the same way. If `j.c` throws something other than a `NullPointerException`, callers that catch it would behave differently. I also need to check that the Kotlin stdlib is on the compile classpath. In this file the import order just swaps one import line. In the files where `j` was used by its full name, a new import has to be added at the top.

The same substitution applies to every fragment that uses `t.t.c.j`, such as the junk-cleaning, cooling and junk-cleaner screens. I will search the project for the remaining uses. Once nothing references `t.t.c.j`, it can probably be removed. A test should inflate each fragment with a non-null host and check that the view is returned unchanged. It should also check that a null activity still fails at the same point, before the ad request, with an exception of the same type.